The live-comment overlay on the video starts scrolling whenever it becomes visible. Making it visible (for example, when the video view appears or returns from being hidden) is enough to start the comments running, even before playback or the live session has actually begun. We want showing the overlay and starting the comments to be separate. Comments should scroll only once the caller explicitly starts them. They should keep following pause and resume after that, and clearing should reset the overlay so it does not start again by itself.

Right now `show()` sets the view visible and, if no animator exists, calls `refreshLayout()`. `refreshLayout()` stops any animation and then posts a new run whenever the message text is not empty. So visibility and running are tied together. A `show()` early in the lifecycle, or any later call to `refreshLayout()` (from a new message or a layout change, probably), starts the scroll even when the comments are not meant to run yet. I'll make `show()` only change visibility. I'll add a `started` flag with a public `start()` that sets it and refreshes, and an `isStarted()` query so callers can tell whether to start or just resume. `refreshLayout()` will bail out when the view is not started, so an incoming message cannot start it. `clear()` resets the flag together with stopping and emptying the text.

Callers that relied on `show()` to kick off the scroll now need to call `start()` at the right moment. Those call sites still need a look. A test should check a few things: `show()` alone does not begin animating, even with text set; `start()` with empty text does nothing but marks the view started; and after `clear()`, setting a message and calling `refreshLayout()` does not restart the scroll until `start()` is called again. I'll also update the class comment to say the comments run once started.